Several classes, including the network response converter and the application class, log caught exceptions through a helper from the Android desugar runtime rather than the standard API. That couples source code to build-tool internals. Exceptions should be reported the ordinary way, with no dependency on that helper.

In GsonResponseConverter, three catch blocks pass the exception to ThrowableExtension.printStackTrace. One is where reading the body with value.string() fails, and that block also logs EMPTY and returns null. The second is the general catch, which rethrows after printing. The third is around setting SessionHolder.currentTs. The helper comes from com.google.devtools.build.android.desugar.runtime, which belongs to the build toolchain and is not a library the app should reference directly. It probably only resolves because of how the project is currently built. HttpJsonUtils and EParkApplication use it the same way.

The plain fix is to call e.printStackTrace() in each spot and drop the import. I could route these through NetLog or LogUtils instead, but that would change what gets logged. Keeping printStackTrace leaves control flow untouched: the null return, the rethrow, the swallowed exception in the timestamp block, and value.close() in finally all stay as they are.

Every file must be cleared at once, so I still need to search the project for remaining references. After that, the project should compile without the desugar runtime on the classpath. A test should check that the converter still returns null on an IOException and still rethrows parse errors.